Bookmarked state on video nodes does not survive a save: when a node's content values are built for the database, the bookmark flag is left out, so bookmarks are lost. Separately, root detection compares against a fixed ID rather than the actual super-root node's ID, which can misidentify roots.

The method that builds the ContentValues for a VideoNode writes height, can_open, user_defined, relative_path, audio_streams and so on, but never puts the bookmarked value. Whatever getBookmarked() returns in memory is therefore never written, and after a reload the node probably comes back with the column's default. The fix is to put "bookmarked" alongside user_defined. I still need to confirm that the column exists in the table schema and that the cursor-loading path reads it back. A test should set a node bookmarked, save it, reload it, and check that the flag survives.

isRoot() currently compares getParentId() against the SUPER_ROOT_ID constant. If the real super-root row can have a different ID, for example one assigned on insert, that check gives the wrong answer. Comparing against getSuperRoot().getId() ties it to the actual node. I should check that getSuperRoot() cannot return null, and that calling it on every isRoot() invocation is not too expensive.